Discussions from the server are handed to the thread screen and the store without any check. A missing topic surfaces later as a confusing failure. Each discussion, whether it arrives as a single topic or as one topic of a page, should be rejected clearly when it is absent, before it is stored.

This helper class has a private constructor and a static method that builds a JSON object and sets its items list. It has nothing that deals with a single app discussion. Now that the server's DiscussionJson itself implements app.threading.Discussion, with its replies exposed as comments that carry parent ids, I don't need a converter. Copying fields into a separate app object would only duplicate what the views already do, and it would drift from DiscussionCopyFields. What remains is making sure the value actually exists before anything stores it.

So I'm adding a static entry point that takes an app.threading.Discussion and calls Objects.requireNonNull with the name "discussion". That needs the java.util.Objects import. A null now fails at once with a clear message instead of deeper in StoredDiscussion.of. The callers for the single topic and for each topic of a page probably still need to be wired to it, and I need to look at them.

A test should pin down two things. A null throws NullPointerException with the message "discussion". A non-null discussion passes through unchanged, with its comments and fields untouched.